The calculator activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (CalEditText). Android Studio flags these as redundant. In BankActivity they sit right next to assignments that already work without a cast, so the code is inconsistent and noisy. The casts should go from BankActivity and from the other activities that share the same pattern, with no change in behaviour. The goal is quieter lint output and one uniform style.

In BankActivity's onCreate, mLayout1, mLayout2, mResult1, mResult2 and mBai are assigned with a TextView cast. mLayout1Line and mLayout2Line are cast to ImageView, and mBenjin, mNianxian and mLilv to CalEditText. Nearby lines such as mTitle, mCal, mBjlxText and mLxText already use a bare findViewById. That tells me the project compiles against a generic signature, which infers the target type from the field. So the casts add nothing; they are leftovers. I'm dropping them instead of changing the field types or adding view binding, because this is purely cleanup. The mLilv setup and the digit limits set afterwards, such as setIntegerMaxBit, keep working the same way.

The same cleanup applies across the sibling activities: ShiQuActivity, QuHaoActivity, FormulaActivity, MinZuActivity and SystemActivity. I'm also taking the chance to remove other redundant casts lint flags there. In FormulaActivity that is the Serializable cast on picNum, which lets me delete the now-unused Serializable import. In MinZuActivity it is the (int) on Tools.getScreenWidth. Before removing those two, I still need to check that putExtra resolves to the same overload without the cast, and that getScreenWidth really returns an int. One edge case: if a field's declared type doesn't match the view in the layout, the ClassCastException still happens at runtime, just without an explicit cast. Nothing here adds behaviour, so the checks are a clean compile, a lint pass, and opening each screen once to confirm its views bind as before.